Several stock views still carry static helpers that nothing calls anymore, such as combineChartData in AllCalendarView. These helpers add noise to the entry-point sections and hide which entry points are really in use. Remove this dead code without changing how data is parsed, combined or delivered.

AllCalendarView keeps a static combineChartData that wraps buildOwlMaps and converts checked exceptions through rethrow. The io-thread mapping now probably goes straight to buildOwlMaps, so this wrapper has no callers. The same pattern shows up in MajorView's combineEstimateValue and InvestorsView's mapInvestorsData. ChipView has mapChipData next to toChipData, and toChipData already receives the view. I will delete the unused wrappers. The javadoc that explains that epsMap is replaced on the io thread, while calenderMap is only replaced later on the main thread, describes buildOwlMaps itself, so I will move it onto that method instead of losing it. I will keep rethrow, because onRefreshData and the other entry points still use it.

I considered keeping the wrappers as public API. Before deleting, I still need to search the project for callers, including any that use reflection or method references. Once mapChipData is gone, parseChipData no longer needs to be static. It can become an instance method called through this::parseChipData and view.parseChipData. Behaviour should not change, so tests should confirm that the calendar, EPS, chip, major and investor data still reach their views, and that errors still reach the error consumer.